In the notification list, replies have no SUBJECT, so their second line shows an empty or meaningless subject. Each reply should instead show a sensible subject line taken from its message text, the same way the message dialog presents it, so replies are recognisable at a glance.

Each notification row in NotificationPanel gets two labels. The first is a header with the sender and a "(pendente)" marker, and the second is text(record, "SUBJECT") in forest green. Replies carry no SUBJECT, so that label comes out blank or as whatever text() returns for a missing value. MessageDialog2 probably handles this by treating the first line of USERTEXT as the subject, and the list should match it. So I check value(record, "SUBJECT") for null. If it has a value I keep text() as before. If not, I split text(record, "USERTEXT") on "\n" and take element zero.

On edge cases: split returns an empty array when the text holds only newlines, so indexing zero can throw. Indexing also assumes text() never returns null, which still needs a look. An empty SUBJECT string is not null, so it stays on the SUBJECT path. Windows line endings could leave a trailing "\r". A test should cover a reply with multi-line text, a record with a subject, and a reply with a single line of text.